On the visit list screen, switching between tabs keeps adding scroll and child-attach listeners to the list, so the handlers from an earlier tutorials tab still fire later, and repeat with every switch. Also, the video auto-play check skips the last visible row, so a video there never starts. Both should work correctly.

Each call to setRecycleview, whose argument is really the tab type, builds a new adapter over the existing list for that type. The tutorials tab branch also registers an OnScrollListener and a child attach-state listener on mList, and nothing ever removes them. Returning to that tab stacks another set, and the old ones keep running under the other tabs' adapters. I will clear both kinds of listener at the top of setRecycleview so that each tab starts clean. This is simpler than keeping references to remove them one by one. It does drop every listener of those kinds on mList, so I still need to check that nothing else in the project registers one there.

In onScrolled, visibleCount is set to lastVisibleItem minus firstVisibleItem. That is the gap between positions, not the number of visible rows. With first 3 and last 6 it gives 3, so the loop that looks for the first fully visible video checks child indexes 0 to 2 and misses the last row. With one row on screen it gives 0 and checks nothing. Adding one counts both ends. A test should switch tabs several times and check that the tutorials handlers run once per scroll. It should also check that a fully visible video in the last visible row, or in a single visible row, gets picked.